The app's shared state class is missing fields that screens and network callbacks already read and write: bank details, the review popup check, gift code and feedback responses, language content under several names, tokens, selected codes, counters and more. Until those references have something to resolve to, the project does not build. The wanted outcome is a shared state class with a declaration for every field the code uses, and the language content staying the same under each name it is read by.

Today the shared state holds items like cardDetails, setupPaymentIntent and transactionResult. Callers elsewhere use names it does not declare. Some callers are better served by pointing at fields that already exist: ResponseCallback should store into esimPlanDetail, tagList and paymentCard. Others are genuinely new needs. ApiResponseHandler should put bank names into bankDetails instead of overloading dataPlans, and the review popup into reviewPopupCheck. The rest, such as userAttributes, deviceToken, integrityToken, notificationCount, retryIndex and isSignUp, need plain static declarations with sensible defaults. I use empty strings, zero and false, and empty lists for regionalList and pricingList, so those readers don't hit nulls on first access.

The awkward part is language content. Screens read it as labels, dynamicContent, translations and remoteConfig, and all of these mean the same object as languageContents. I could rewrite every reader to use languageContents, but that touches many screens. Instead I declare the four names and initialise them from languageContents. A static initializer copies the reference only once, though, so they stay in step only if every writer assigns all five together. The multi-language handler in ApiResponseCallback does that with a chained assignment. The other writer of languageContents still needs the same treatment, and I should check for any others.

The edge case is the failure path. The handler replaces contents only when the response is successful and isSuccess is true, so on failure all five must keep their previous values together. A test should check that after a good language response, labels, dynamicContent, translations and remoteConfig are the same object as languageContents. It should also check that a failed response leaves all of them unchanged, and that the project compiles with every reference resolved.